The parameter and variable names in ReflectUtil's reflection helpers do not say what they hold. getFieldType, getGetterMethodByFieldname and getSetterMethodByFieldname take a field name, but the parameter is called str. The row-to-object method keeps the mapped field name in a local called dbtypeName. mappingDTOfield takes a column name in a parameter called dbType. Someone reading the code cannot easily tell which strings are column names and which are field names. The names should say what each string is. Behaviour must stay exactly the same.

Right now getFieldType takes a Class and a String called str and passes str straight to cls.getDeclaredField. The getter and setter lookups take the same str and build "get"/"set" plus its first character uppercased plus the rest. In all three the string is a Java field name, but nothing in the parameter name or its @param tag says so. The javadoc just repeats "@param str". In the method that fills an object from a ResultSet row, the local dbtypeName starts as the lowercased column name from rsmd.getColumnName(i + 1). It is then overwritten by mappingDTOfield's result, and from there it is used as a field name for getFieldType and getSetterMethodByFieldname. mappingDTOfield's parameter is dbType, but it receives a lowercased column name like order_no_list and turns it into orderNoList.

The problem is only in the names. "dbType" and "dbtypeName" suggest an SQL data type, which is wrong: type handling happens separately in the switch on getFieldType's return codes. "str" says nothing. Readers then have to trace each call to learn whether a string is a column or a field. That matters here, because the mapping between the two is the whole point of this code.

My plan is to rename the three public helpers' parameter to fieldName and the row method's local to fieldName. mappingDTOfield's parameter becomes columnName, and the @param tags are updated to match. One could argue the local in the row method should be split in two, a columnName and a fieldName, since for one statement it holds the lowercased column before mapping. I'll keep a single variable named for what it is at every point of use: after mappingDTOfield it is always a field name, and both lookups use it that way. Splitting it would add a second variable for one line without making any call clearer. Inside mappingDTOfield the parameter is reassigned in the loop as underscores are removed. Calling it columnName still reads correctly, since it is the column name being rewritten step by step.

Nothing else should change. Parameter names are not part of a Java method's binary or source signature for callers, so the public methods getFieldType, getGetterMethodByFieldname and getSetterMethodByFieldname keep working for every caller. The rest of the project probably does not use reflection on parameter names, but that is worth a quick look. The existing comments and behaviour stay as they are. That includes the NoSuchFieldException for fields declared only on superclasses, primitive long falling to code 1, the trailing-underscore StringIndexOutOfBoundsException in mappingDTOfield, and the getter lookup passing null to getDeclaredMethod. I'm not touching any of these in a rename.

I have to be careful that every use of the old names is replaced inside each method body. In particular, the substring expressions in the getter and setter builders use the name twice each. The while loop in mappingDTOfield uses it several times per line. A missed occurrence would not compile, so the compiler is a good check here.

For tests, the goal is to pin behaviour so the rename is clearly neutral. mappingDTOfield should still turn a lowercased USER_NAME column into userName and order_no_list into orderNoList. getFieldType should still return 2 for a Long field, and the setter lookup should still find setUserName for userName. Filling an object from a row with a null column should still leave that field at its default. If such tests already exist, running them unchanged is enough.